Every receipt that prints a dashed separator line reaches the print helper through one of three differently named calls: dividerLine(), getDividerLine() and getSeparatorLine(). Readers cannot tell whether these print the same line, and new receipts copy whichever one they see first. I want one well-named call used everywhere, with the printed receipts staying exactly as they are today.

In this ticket receipt builder, printUtil.dividerLine() adds the dashed line in four places: under the pre-ticket title when isAdvancedMode is off, under the return-receipt titles (including the sdkTicket.getRefund() == 1 branch), and above the contact block, which prints only when an order name, phone or address is present. Other builders use the same helper under other names. CouponPrint and the Kotlin KitchenTicketPrintStrings call getDividerLine(), SaleProductPrinter calls getSeparatorLine(), and the rest call dividerLine(). The three names probably all render one line sized to the printer width, but I need to confirm that in printUtil before merging them. If they differ, for example in line ending or width, the merge would change printed output.

I am settling on separatorLine(), a plain noun-style name that reads naturally from both Java and Kotlin. I am not keeping one of the existing names, because any of them would leave two other spellings looking deprecated. Every caller has to move in the same change: the invoice builders, the kitchen, produce, queue, coupon, member-upgrade, sale-product and separate receipts, and this file. The old methods should then go, so nothing drifts back. A test should pin the line's exact content and length for each supported paper width, and show that a sample ticket prints the same bytes as it does today.